The ad manager no longer builds against the reworked SDK: the shared-preferences helper now lives in the stat box tracker's util package, and the request helper's dev-mode switch has a new name. Also, a splash load with a timeout should use the slot's configured wait time whenever a config exists, even one not yet read into memory.

Today LiquidAdManagerImpl imports SharedPreferencesHelper from the adx tracker's report util package. The rest of the SDK, including AdConfig, now reads it from com.lannevel.stat.boxtracker.util, so I point the import there. setDevMode writes AdRequestHelper.devMode. That flag is now verboseLog, so I assign to it, and setDevMode's public signature stays the same. I still need to check that nothing else reads the old field name.

In the splash load with a timeout, slotTimeoutOverride is stored first. Then the code reads the slot wait time only if the adConfig field is non-null. If the config has been saved but not yet parsed, that check fails and the wait time is skipped. I switch the check to getAdConfig(), which probably loads the config lazily. The body still calls adConfig.getSlotWaitTime. So I must confirm getAdConfig() assigns the field; otherwise I should use its return value directly. A test should cover a splash load with a saved but unparsed config and check that the slot's configured wait time is used.